Payout redemption misbehaves in three ways. If the server answers a payout request with an error, nothing happens: no failure message appears and the redeem button stays disabled. If the user leaves the payouts tab before the answer arrives, the app can crash instead of deducting the points and updating the shown balance. And after a non-first option has been picked in the redeem dialog's selector, reopening the dialog sometimes does nothing. Each case should end in a usable state, with the correct balance and clear feedback.

In the redeem response callback, only the inner success and failure paths do anything. When the outer check on the response fails, which is probably the case for an HTTP error such as a 500, the callback falls through silently. `report` stays disabled and no alert appears. I am adding an else branch that re-enables `report` and shows the `redeem_failed_msg` alert. Credits must stay untouched there, because the deduction only happens in the success branch.

The detached case comes from calling `getActivity()` and `getString()` after the fragment may no longer be attached. I am switching the credit refresh to the `homeActivity` reference instead of casting `getActivity()` at answer time. I still need to check where that reference is set, to be sure it is valid once the tab is gone. Every `showAlert` call goes behind `isAdded()`, because `getString` needs an attached fragment. The deduction, the field clearing and re-enabling `report` still run either way, so the credits are deducted even when the user has switched tabs.

In the spinner branch, calling `setSelection(0)` and relying on `onItemSelected` to open the dialog does not work. The spinner sits inside the hidden dialog, so it is only laid out once the dialog is shown, and the callback probably never fires before that. I will reset to 0 and show `redeemCreditDialog` directly, and let `onItemSelected` check item 0 when it runs. Tests should cover two things. First, a 500 answer should show the failure text, leave redeem enabled and keep the million points. Second, switching to the home tab mid-request should still bring the balance to 0, show "0" in `credits_text` and leave redeem enabled.